On the last bite, the spicy snack food item's consume effects get a stack that has already been shrunk, usually an empty one. Any effect that looks at the item misbehaves on that final bite. Effects should see the stack whole on every bite, including the last, and the snack should match the other consumables.

In m_5922_ the food values go to players first, then biteCounter.incrementBites runs. If isMaxUsesReached, the stack shrinks by one, and only then does YumEffectsApi.applyConsumeEffects run. On earlier bites the order makes no difference. On the bite that reaches the limit, the effects get the shrunk stack, so anything they read from it, such as its item, count or tags, may come back empty. The fix is to call applyConsumeEffects right after the bite is counted and before the max-uses check. Handing the effects a copy made before the shrink would also work, but moving the call is simpler and keeps the same stack object.

The Javadoc must now say that effects run before any shrink. Other consumables with the same ordering get the same reorder, so the whole group behaves alike. A test should check that on the final bite the effects receive a non-empty stack, that the stack returned afterwards is empty, and that earlier bites still return an unshrunk stack.